The code base is full of casts that do nothing, where a value is cast to the type it already has. They clutter the code and set off compiler and IDE warnings. The aim is to clean these up across the action classes with no change in behaviour, so real warnings stand out.

In SoapGetBugList, the result of FilterStruct.populateFilterStruct(req) is cast to FilterStruct before it is assigned to fs. Then fs is cast to FilterStruct again when it goes into sd.mFilterStruct. The return of getBugList(sd, req) is also cast to Vector. Judging by the other call sites I'm editing in MainMenu, getBugList probably already returns Vector and populateFilterStruct probably returns FilterStruct, so these casts add nothing. I should still confirm those signatures before dropping them, because if either method returns Object or a supertype, removing the cast will break the build.

The casts that do real work stay, for example (Vector)req.mLongTerm.get("SECFILTER"), which reads from a Hashtable. The same cleanup runs through MainMenu, ModifyBug, ViewBug and ResetString for getHashtable, getField, getAttribute and the like. Nothing can be observed at runtime, so there is no new test to write. A clean compile with the redundant-cast warnings gone, plus the existing bug-list tests still passing, is the check.